The server tree code uses throwaway names such as `s`, `objOne`, `obj` and `objTmp` for servers, nodes and user objects, which makes the listeners and menu actions hard to read. The names should say what each variable holds. Behaviour must not change.

In ServersContainerNode, `serverAdded` gets a Server from `UIFactory.getServerInstance` and wraps it in a ServerTreeNode. It does this only when the adding user matches the logged-in user, ignoring case. The removal loop reads each child's caption into a variable also called `s`, compares it to the server name ignoring case, removes the first match and breaks. That one letter means a Server in the first method and a String in the second, so a reader has to check the type each time. I am renaming them to `serverInstance` and `nodeCaption`. I am leaving the logic alone: the case-insensitive comparisons, `addSortedChild`, and the break after removal, which is needed because indices shift.

The same cleanup applies to the related classes. The menu actions get `server` for the event source, the function actions get `node`, ServerUserNode gets `userObject`, and ServerUsersNode gets `server`. Comments and javadoc `@param` tags that mention the old names need updating too. These are local and parameter renames only, so no public API changes. Existing tests should pass untouched.